The permutation routines used by the solution generators are still written against the old definition object: its type, field names, solution accessors, epsilon helper and random-number helper. Callers such as VariableSwap, Distance and Populate now pass the shared context type instead, so these routines no longer fit with their callers. I want every permutation routine to take that shared context and use its current accessors, with no change in behaviour. Random shuffles, swaps, inversions, scrambles, voting and the permutation checks must give the same results as before. Keeping this consistent is what lets the optimiser's generators build and run again.

Every static method in PermutationAlgorithms takes an OptQuestDefinition. Each non-private one returns early when varsByType reports no permutation variables, and otherwise loops over def.permutationGroup. Values are read and written through Solution.getVariableValue and setVariableValue. Voting compares values with OptQuestDefinition.EPSILON_EQ, and choose picks a parent through numberEngine.pickBasedOnWeights. NumberOfSolutions stops multiplying N! once the product passes getNumberOfIterations. The generators that call into this class already hand over a CommonUtils and use the newer names: getValue, copyFrom, isNearlyEqual and tryAccept. GenerateSwapTwoValues, for example, is now called with that context. That mismatch is the whole problem.

My plan is to switch the parameter type to CommonUtils in every method, including the private helpers SwapTwoValues, InvertWithinTwoValues, ScrambleWithinTwoValues and choose. Then I map each member to its counterpart: variableStats for the type check, permutationGroups for the group list, getValue and setValue on Solution, CommonUtils.isNearlyEqual for the tie test, random.pickProportional for the weighted pick, and getMaxSolutions for the cut-off. The other option would be a thin adapter that exposes the old names on the new type. That would leave two vocabularies alive, and the surrounding files have clearly committed to the new one, so a direct rename is simpler and keeps the class consistent with its callers.

The awkward part is the seed. GenerateRandom and ScrambleWithinTwoValues build an OrderedNumberEngine from permRandomSeed++ * 266732. On the context, the counter that plays this role is timeLimit. That name is unclear for a seed, so I need to confirm it really is the counter meant to advance per call. I keep the post-increment and the multiplier exactly as they are, so successive groups and calls still get different shuffles. I also update the comment so the next reader is not surprised by the name. Likewise, I should check that getMaxSolutions represents the same bound that getNumberOfIterations did before I reword the NumberOfSolutions comment to speak of a solution limit. The early return there still makes the result exact only while it stays within that limit.

Edge cases stay as they are. With no permutation variables, every routine returns immediately, and checkPermutation returns true. Voting still treats nearly equal votes as agreement. choose still returns vote2 for any pick other than 0. NumberOfVariables still has no overflow guard. I am not changing any of these here, since the goal is a faithful port.

Beyond this file, PermutationSelection.pickTwo receives def, and its signature probably also needs to accept CommonUtils. I should also check firstNonSelectedPosition, since it reads solution values and may still use the old accessor. Any other caller that passes an OptQuestDefinition into these methods has to be found and moved over too.

For tests, I would pin down several things. With a fixed starting seed value, GenerateRandom produces a known permutation, and two successive calls differ. GenerateInOrder, GenerateInReverseOrder and generateInMixedOrder give 1..N, N..1 and 1,5,2,4,3 for N = 5. Swap, invert and scramble keep checkPermutation true. Voting from two parents and from a reference set yields a valid permutation. NumberOfSolutions returns early once the product exceeds getMaxSolutions.